Clean up redundant casts in the history list, workout stats and graph code. The history adapter casts the result of JSONObject.getInt, which is already an int, to int before formatting the duration. Similar no-op widening casts clutter the average-speed and graph coordinate calculations. The cleanup should make the code easier to read and quiet lint warnings without changing any displayed value.

In HistoryAdapter, both the monthly summary row and the per-workout row pass duration to UnitUtil.secToTime after an explicit (int) cast of mMonthHistory.getInt or mWorkoutData.getInt. getInt already returns int, so the cast does nothing and only suggests a conversion that isn't there. Dropping it leaves the argument type the same, so the same secToTime overload is called and the output text stays identical. The distance and calories lines around it stay as they are.

The same pattern shows up elsewhere. In FitConsoleWorkout, speedSum is divided by a double, so the (double) cast is redundant. In BlockAndBrokenLineGraph, adding 0.5 to i, or multiplying i by the double jumpY, already promotes i to double. I must only remove casts where promotion happens anyway. Any narrowing cast, like the outer (float) on returned coordinates, stays, and so does the widening (double)timeSum before an integer-looking division. A test should confirm that secToTime gives the same string for a known duration, and that graph coordinates and average speed don't change.